When the splash screen cannot get a location fix and shows the "无法定位" dialog, dismissing that dialog with the back key leaves the splash screen stuck. Leaving the splash screen can also let a pending timeout still fire afterwards. Backing out of the dialog should behave like the other network-check dialogs, and nothing should run after the activity is gone.

The location-failure runnable builds its dialog with createNetAlertDialog and gives it only mOkListener2. It sets no cancel handling, so pressing back just closes the dialog, and the flow has nowhere to go. The class already has mNetCheckCancelListener, which is probably what the other network-check dialogs use when they are cancelled. Attaching it with setOnCancelListener lets this dialog take the same exit path. I prefer that to writing a second handler that could drift from the first.

In onDestroy, mHandler currently drops only mStartMain. mSplashTimeOut is posted on the same handler and is never removed, so it can still fire after the activity is destroyed. I will remove it next to mStartMain. A test should check two things. First, cancelling the location dialog triggers the same outcome as cancelling the other network dialogs. Second, destroying the activity before the timeout means neither runnable runs.